On the S4 analog watch face, the second hand looks wrong whenever the built-in fallback artwork is used instead of the custom "mosel_watch_secondimg.png". In that case the second-hand view shows the whole watch-face drawable instead of a second hand, so a full dial image appears over the face and spins. This happens in both setup paths of the clock view, including the one that also loads a custom watchband picture. The fallback for the second hand should be a proper second-hand image, as it already is for the hour and minute hands.

Each hand goes through changeImage with a pair of image views, a custom PNG file name, and two drawable resource ids. The hour and minute hands pass matching pairs from their own families: icon_mosel_watch_zs1 with zs3, and fz1 with fz3. The second hand pairs icon_mosel_watch_mz1 with icon_mosel_watch3, and icon_mosel_watch3 is the dial drawable also passed for iv_watch. I don't need the exact rule changeImage uses to pick the second drawable. Whenever it picks that one, the second-hand view gets the dial artwork, which is the bug. It is a copy-paste slip, and the same wrong argument sits in both setup blocks.

The obvious fix in the style of the other hands would be an icon_mosel_watch_mz3 resource. I'm not sure that exists, and adding new artwork is outside this fix. So I pass icon_mosel_watch_mz1 for both drawable arguments, the same way the watchband call already passes icon_mosel_watch_watchband twice. The second hand then looks the same in both variants, and it always looks like a hand. If a distinct mz3 drawable turns up later, it can replace the second argument.

I change both blocks, the plain one and the one that continues into the watch-model check (models 5, 6, 7) and the Glide load into watchband1. Fixing only one would leave the bug in the other path. The custom-file branch of changeImage stays untouched. To test, remove mosel_watch_secondimg.png and check both setup paths under whatever condition makes changeImage use its second drawable. iv_mz and iv_mz1 should show the second-hand drawable, not the dial. The hour, minute, dial and band images should not change.